The presenters in the student app still subscribe through the old base library's RxSubscriber and import BaseResponse from the app's own basebean package. The rest of the project is moving to the shared networking layer under app.net, with its own observer base class and response model. The forgot-password presenter needs to use that shared layer for its getCode, checkCode and retrieveRequest calls, so the screen no longer depends on the old base module. Each call must keep its current behaviour: stop loading, pass successes to the view, and on failure only stop loading.

Today each of the three calls in ForgetPwdPresenter subscribes to its model Observable with an anonymous RxSubscriber<BaseResponse>(mContext, false) and overrides protected _onNext and _onError. getCode and checkCode stop loading and hand the BaseResponse to the view. retrieveRequest stops loading and calls returnRetrieveResult. On error, all three only stop loading. checkCode has no status check, and a failed retrieve never calls returnRetrieveResult. I'm keeping both behaviours as they are, because this is a migration and not a change in logic.

The need comes from the move to app.net. BaseResponse is now imported from app.net.model, and the subscriber base is now app.net.BaseObserver. BaseObserver declares _onNext and _onError as public, so the overrides have to widen from protected to public or they won't compile. I'm switching from subscribe to subscribeWith because mRxManage.add needs something it can hold on to and dispose. subscribeWith returns the observer itself, which is probably a Disposable in BaseObserver, while subscribe with an Observer returns void in RxJava 2. That is a guess about BaseObserver and the model's return types, so I still need to check that the model methods return an RxJava 2 Observable and that mRxManage.add accepts what subscribeWith gives back. The constructor arguments (mContext, false) stay the same, which assumes BaseObserver has a matching two-argument constructor with the same meaning for the boolean.

The sibling presenters get the same mechanical edit: SearchDetialPresenter, ResetPasswordPresenter, SignInPresenter, RegisterPresenter and ReadProgressPresenter. ReadProgressPresenter also swaps the old LogUtils.loge for the blankj LogUtils.e. Once they are all moved, the old RxSubscriber and basebean imports should have no remaining users here. The contract interfaces and views that take BaseResponse probably need their imports pointed at app.net.model too, or the types won't match.

A test should pin the unchanged behaviour. A successful getCode calls stopLoading and then returnCode with the response, and checkCode likewise hands its response to the view. A failed retrieveRequest calls stopLoading but not returnRetrieveResult. Each subscription should be registered with mRxManage so it is disposed when the presenter is torn down.